TermsClickableSpan, the underlined span that opens the terms dialog, calls its helpers through short, unclear names: `h_2.e` for null checks and `a.c` to look up the terms colour. Anyone reading or changing the span cannot tell what those calls do. Switch them to the standard, self-describing library calls, with no change in behaviour.

Right now `onClick` and `updateDrawState` start with `h_2.e(widget, "widget")` and `h_2.e(ds, "ds")`. From the name pattern and the argument strings, these are probably Kotlin-style parameter null checks. The paint colour comes from `a.c(this.context, R.color.terms_service_color)`, which by its arguments is probably a context colour lookup. Nothing about the span's logic is wrong. The trouble is that these names hide what is going on. The same pattern is being replaced in several adapters, so I am doing this file in the same sweep.

I'll import `Intrinsics` and `ContextCompat` and call `Intrinsics.checkNotNullParameter` and `ContextCompat.getColor` with the same arguments as before. I am not dropping the null checks or moving to a different colour API, because the aim is identical behaviour, not a redesign. Everything else stays as it is: super is still called first, the underline is still set, and the TextViewPlus touchInProgress guard is untouched.

The thing to verify is that the build still compiles with those dependencies available. A test should pin down two things. First, `updateDrawState` still underlines and applies `terms_service_color`. Second, a null widget or paint still fails fast.